If I edit the note on an item near the top of the image list and then add a photo further down, submitting does not upload that photo to the server. The new photo should always upload, whether or not a note above it was changed.

On submit, the list scan sets two flags. isnet is set at the first item whose isFromNetwork() is false, meaning a local photo. isExplain is set when an item has isUpdateExplain(). Today the loop breaks on whichever comes first. So when a changed note sits above a new photo, the loop exits with isExplain true and isnet false, and it never reaches the photo. The later branching probably only runs the upload when isnet is set, so the photo is silently skipped.

The fix is to keep scanning after a changed note and stop only at a local item. I will not reorder the checks or run a second pass. Only isnet needs the early exit; isExplain just has to be recorded. One case remains: a changed note below the first local item is not seen. I need to check whether the isnet path handles notes too.

The old comment says headers and buttons are never from the network, which conflicts with this. I'll check the ImageBean.fromNetwork default and rewrite the comment to match. The test should open a list, change the note on the first row, photograph a later position, submit, and assert that the server holds that image.